Comments in the generated data-binding classes describe BR ids by raw numbers, such as "fieldId 0" or "220 is the variable id for momentViewModel". Those numbers are not stable and drift whenever BR is regenerated, so the comments mislead readers. The comments should refer to the symbolic BR names the code actually compares against.

In this binding, the code already compares against symbolic constants: setVariable switches on BR.momentViewModel, and onChangeMomentViewModel checks fieldId == BR._all. The comments, though, spell out literal values. The mDirtyFlags doc says 0x1 means the model fired fieldId 0, setVariable says 220 is the id for momentViewModel, and onChangeMomentViewModel says fieldId 0 signals that every property changed. Those literals are assumptions about what BR currently assigns, so they can silently go stale. I rephrase each comment to name _all, and I simply drop the "220" sentence, since the case label already states the id. Behavior stays the same because only comments change.

Other bindings carry the same kind of numeric comments, such as 396 for viewModel, 364 for title, and 35/306 for clickable and selectionVisibility. I convert those to their field names in the same pass so the wording stays consistent. I keep the bit masks (0x1, 0x2, 0xd and so on) as literals because they are real local constants. No test is needed. A compile check is enough.